The sign-in form binding no longer lines up with the rest of the login code. Its base class now carries a LoaderViewModel as its view model and renamed layout fields, and the reactive types come from io.reactivex. Yet the binding still types its view model as SeasonViewModel, imports BackpressureStrategy and Flowable from a package named reactive, and reads the form's views from the holder through a field named binding. The binding should build against the current base class, view model and holder. Typing, validation, forgot-password and login should behave exactly as they do now.

Today SignInFormBinding extends AbstractLoginFormBinding but treats its view model as a SeasonViewModel everywhere. That covers the email and password text watchers, which copy typed text into titleText and subtitleText. It also covers the setVariable branch for id 25, the overridden setViewModel, executeBindings, and the click handler for ids 3 and 4, which sets loadingState and calls apiClient. The base class declares its view model field as LoaderViewModel mViewModel. Because setViewModel carries @Override, the parameter type must match the parent's declaration, and right now it names a different class. The reactive imports come from a package called reactive, while the types the project uses are io.reactivex.BackpressureStrategy and io.reactivex.Flowable. A sibling binding for upcoming items is moving to those same imports.

The validation callback for source ids 1 and 2 reaches the form's views through item.binding on the ServiceHolder. The holder's field is probably called source now, so that read has to follow it. This happens in four places: the two local copies of the binding, and the two calls that enable or disable submitButton. The calls to emailInputLayout and passwordInputLayout already match the base class, which now uses those names, so they can stay as they are.

I could instead put SeasonViewModel back into the base class or add some kind of adapter. I am rejecting that, because the base class, its public mViewModel field and the rest of the login flow are already built around LoaderViewModel. Every use of the view model in this binding touches only titleText, subtitleText, loadingState and apiClient. I am assuming LoaderViewModel exposes those members with the same types; that still needs a check against the class itself, including that titleText and subtitleText are still k_2<String>. If it holds, the fix is to retype the existing code, not to change its logic.

Behaviour at the edges must not move. The watchers still return quietly when the view model or its titleText or subtitleText is null, so typed text goes nowhere in that case. The validation still does nothing when mItem is null or when the email or password view on the holder's binding is null. The comment there should say item.source, because it explains that those views come from the holder's binding, not from this one. The dirty-flag masks, the variable ids 7 and 25, and setVariable's false return for unknown ids all stay the same.

Beyond this file, I still need to look at where SignInFormBinding or its base is bound through setVariable or setViewModel. Any caller that still hands over a SeasonViewModel would now fail the cast for id 25. I also need to check that the forgot-password and login consumers accept the new view model type. That includes ForgotPasswordResultConsumer, ForgotPasswordErrorConsumer, LoginResultConsumer and LoginErrorConsumer, which all receive the view model.

A test should first make sure the binding compiles against the base class. At runtime it should check that setVariable(25, loaderViewModel) returns true and stores the model. Typing into emailInput and passwordInput should update titleText and subtitleText. A valid email should enable submitButton on the holder's source binding, and an invalid one should disable it. Clicking submit should set loadingState to true before the login request starts. With no view model set, typing and clicking should throw nothing and do nothing.